The online user list in the main screen has no test coverage for what happens when a user acts on an entry. Tapping a peer should open a chat with that peer. Choosing the send-file context action on a single peer should open the file picker for that peer. The same action on a group header should open the picker for everyone in that group. These are the main ways people start conversations and transfers, so a regression here would go unnoticed. Add a test that fixes this behaviour in place.

The existing tests in OnlineListTest check how peers are grouped and rendered, for example that peers of one group share one header and that self comes last. They do not touch MainUI's click or context-menu handling on userListView. From the expected behaviour, a child click should start FeiGeChatUI with the peer in the "user" extra. Context item 1 on a child should start FeiGeDirUI for a result with "user" set. On a group header, the same item should pass a "users" list. I plan to check these expectations against MainUI's handlers before relying on them.

The test builds MainUI through Robolectric, waits for userAdapter, and brings up a Peer "alice" at 127.0.0.2 in group "team". It then waits until the rendered list starts with "team[1] alice(127.0.0.2);". It clicks the child at the flat position taken from the packed child position. It reads the next started activity and asserts the class name and the peer IP.

Calling the real context-menu machinery is awkward in Robolectric, so I call onContextItemSelected directly. I pass a RoboMenuItem subclass whose getMenuInfo returns an ExpandableListContextMenuInfo with the packed position. A small helper builds these for both the child and the group case. For the picker, I assert the FeiGeDirUI class and the "alice" name. For the group, I only assert that the users list has size 1, since the group holds just alice. The Peer stays open in try-with-resources so the entry is still listed while the menu actions run.